The presenter's download manager dependency is typed as the one-letter class `a` from the halzhang download package. Nobody reading or using `MonthCalendarPresenter` can tell what it expects. The download manager should be referenced under its meaningful name here and wherever else it is passed around.

Right now `MonthCalendarPresenter` imports `com.halzhang.android.download.a`, keeps a field of that type, and takes one in its constructor. The same opaque type appears across the codebase, in presenters, `IDownloadBean`, the `BaseRecordContract` view interface and `CSProDownloadTask`. The library class is being referred to as `DownloadManager` project-wide. So this file has to switch its import, field and constructor parameter together, or it stops compiling against callers that now pass the renamed type. Nothing in the presenter's behaviour changes, and the `downloader` field name stays as it is.

I'm only renaming the type, not the static accessor. Other call sites still use `DownloadManager.a(context)`, so I keep that as it is. Anything that constructs this presenter probably needs a look to confirm it already passes the renamed type. No new test logic is needed. A build that compiles all the touched callers is the real check.